Session issue requests count up for the whole life of the process, and RequestDispatcher stops issuing at 15. A long-running app that keeps renewing sessions successfully eventually can't get a session at all. The limit should only cap consecutive failed issues, not lifetime successes.

Right now `SessionIssueRequest.issueCount` is a static counter documented as the number of session issues sent in this process, and the comment says RequestDispatcher stops at 15. Nothing ever brings it back down. So even if every issue succeeds, the fifteenth request over a long session exhausts the budget and the app can no longer refresh its session. The intent of the cap is probably to stop a retry storm when issuing keeps failing, not to ration healthy renewals.

The simplest fix is to reset `issueCount` to zero at the point where a valid session has just been stored, which is right after `saveUserDataItem(session1, "valid.txt")` inside the success branch. That keeps the dispatcher's check untouched and changes the counter's meaning to "issues since the last valid session". I'll update the Javadoc to match. If saving throws, the empty catch skips the reset, and that seems acceptable because no valid session was persisted. A test should confirm that the counter returns to zero after a successful issue and that repeated failures still hit the dispatcher's stop.